The forgot-password tests only cover the happy path: e-mail, correct code, matching new password, then login. Two failure cases have no coverage. One is a wrong confirmation code, which should keep the user on the code screen and show the server's "The code is not correct or has expired." message. The other is a new password that breaks the password rule, which should keep the user on the reset screen with an error on the new-password field. Both should be covered so that regressions in these error paths get caught.

Right now ForgotPasswordTest has one test, forgottenPasswordIsReplacedAndLogsIn. It does everything inline. It opens the login screen, clicks forgotPasswordButton, types EMAIL into emailText, continues to ConfirmationCodeFragment, types the backend's last code digit by digit into phoneText1 to phoneText6, fires IME_ACTION_DONE on the last field, and lands on ResetPasswordFragment. From there it sets a new password and logs in again. None of the navigation is reusable, so a second test on the same screens would copy about twenty lines.

I want two new tests. The first enters a wrong code and checks that the server's error text appears. The second enters a password that breaks the rule and checks that the reset screen refuses it. Both need to reach a middle point of the same flow. So I'll split the setup into two private helpers. openCodeScreen goes from login to the code screen and returns that fragment. openResetScreen calls openCodeScreen, enters the correct code, and returns the reset fragment. The existing test then starts from openResetScreen, and its later steps stay as they are.

The digit-entry loop also lives in the new ForgotEmailTest as a static enterCode(Fragment, String), which that test uses for the customer-number flow. I'll call ForgotEmailTest.enterCode from here instead of keeping a second copy. That couples the two test classes a little, but they drive the same ConfirmationCodeFragment, so one helper is right. It also means the View and EditorInfo imports are no longer needed here. I considered moving enterCode into AppDriver, but it already lives in ForgotEmailTest, so reusing it is the smaller step. The helpers no longer keep a FragmentActivity local. They call requireActivity() on whichever fragment they hold, which should resolve to the same activity.

For the wrong-code test, the code comes from driver.backend.lastCode(EMAIL), and I can't be sure a generated code won't be "000000". So I'll pick "111111" when the real code is "000000" and "000000" otherwise. That keeps the test deterministic without depending on how the backend generates codes. After settling, the assertions are that the shown fragment is still ConfirmationCodeFragment and that AppDriver.texts over the decor view contains "The code is not correct or has expired." I'm assuming the fake backend returns exactly that text and that the screen shows it somewhere in the window, possibly in a dialog or snackbar, which is why I search the decor view rather than a specific view id. The exact wording in the backend still needs a look.

For the password-rule test I'll use "lettersonly" in both fields. They match, so any refusal has to come from the rule itself, probably a requirement for a digit, and not from a mismatch. After clicking updatePasswordButton, the test should assert that the screen is still ResetPasswordFragment and that the TextInputLayout with id newPasswordLayout has a non-null error. I'll check only for non-null rather than a specific message, so wording changes don't break the test. I still need to confirm that newPasswordLayout is the right id and that validation puts the error there rather than on the confirm field.

Together these pin down that a bad code doesn't advance the flow and shows the server message, and that a weak password doesn't advance and marks the field. The happy path keeps its full assertion down to PushPrimerActivity. Imports change too: assertNotNull and TextInputLayout are added, and View and EditorInfo are dropped.